The layout list on the collage selection screen is wired to its own view model, which exposes oddly named LiveData accessors. Meanwhile the selection activity and its picker are meant to share a single activity-scoped view model holding the picked images and the chosen layout, and that selection is what travels on to the collage editor. The layout list should read its images and report its layout through that shared state. Otherwise it can show previews for a different image set, or keep a layout the rest of the screen never sees. Its behaviour should stay the same.

Right now LayoutListFragment gets a LayoutViewModel from a ViewModelProvider scoped to requireActivity(). It observes getImagesLive() through an unclear method named i, and it watches getSelectedLayoutLive() the same way. In loadPreviews it reads the current list through another unclear accessor, e. The screen's shared selection state lives in CollageViewModel. That class has images and layout MutableLiveData, updateSelectedImages, setCurrentLayout and the bundle save and restore used to pass the selection to CollageManagerActivity. A fragment bound to a separate view model can drift from what the picker selected.

I'll switch the field type and the provider lookup to CollageViewModel. I'm keeping the requireActivity() scope so sibling fragments get the same instance. I'll observe getImages() and getLayout() with the standard observe, and read getImages().getValue() in loadPreviews. I could have adapted the old class to forward to the new one. That would keep two sources of truth, so pointing straight at the shared model is cleaner.

Ordering matters here. The images observer is registered before setupViews creates layoutAdapter, and the existing comment says an immediate callback would find the adapter null. CollageViewModel starts images with an empty ArrayList rather than null, so LiveData may deliver a value sooner than the old model did. I need to check that onImagesChanged copes with a null adapter, or move the registration after setupViews. The empty initial list also keeps the images.size() check in loadPreviews away from a null. onLayoutApplied probably still calls into the old model and needs a look; it should go through setCurrentLayout. The other users of LayoutViewModel need checking too. A test should confirm that updateSelectedImages on the activity's model rebuilds the previews, and that picking a layout shows up in getLayout().